The camp description page opens the course catalogue for a purchased camp by building the fragment from a hard-coded class-name string through reflection. The comment says the catalogue "is not in this build yet", but CourseListFragment is now available. The reflective lookup hides typos and renames from the compiler. The page should refer to the catalogue class directly so the dependency is checked when the code is built.

Right now, when camp.isBuyed() is true, CampDescFragment asks ActivityApp whether "app.course.CourseListFragment" is already on the stack and pops it if so. It then calls a private newFragment helper that runs Class.forName(...).newInstance() and wraps any reflective failure in an IllegalStateException. That indirection was only there because CourseListFragment was not yet part of the build, and that is no longer the case. So I will instantiate CourseListFragment with new. For the stack check I will pass CourseListFragment.class.getCanonicalName() to hasFragment, which should give the same string as the literal while tracking renames. With the helper gone, the androidx Fragment import is no longer used and can go too. The bundle keys key_title and key_data and the single-copy pop behaviour stay the same.

This fits a broader move away from string class names. OrderListFragment should pass CampDetailFragment's canonical name the same way, and MineFragment gains a camp-list row that launches ActivityCamp with CampListFragment's canonical name. The test for that row should pin the literal "app.course.CampListFragment" as the key_type extra, so that the canonical-name form is checked against the string the activity expects.